The report list row holders implement an adapter interface whose name is an unreadable run of escape-like characters. It adds nothing beyond ItemDataUpdater. That makes the holders hard to read and search. They should refer to the real item-update contract directly, and the redundant alias should go away.

BaoLiaoNavListPureTxtHolder and its subclass BaoLiaoNavListImgVideoHolder both declare that they implement BaoLiaoNavListAdapter's oddly named nested interface. The purpose of that name is unclear. In the adapter it is an empty interface that only extends ItemDataUpdater, whose single method is updateData(BaoNiaoListItem). So the holders already satisfy updateData through it. The extra type is pure indirection. I switch both holders to implement ItemDataUpdater directly and delete the empty interface from the adapter. Keeping the alias and only renaming it would still leave two names for one contract.

Behaviour should not change, because the method set is identical. The risk is other code that names the deleted interface, such as casts, instanceof checks or fields in the adapter or other holders. I still need to search the project for it, or the build fails. A compile plus a check that list rows still bind data through updateData is enough to confirm the change.